In the sky-grass spreading code, a local variable is named `dirt`, but it holds the bare stone block that this grass decays to. The name misleads anyone reading the spread logic. It should be renamed to match what it holds, with no change in behaviour.

SpreadingSkyGrass takes `bareStone(state).getBlock()` and stores it in a local called `dirt`. It then makes four attempts, each at a random offset of -1 to 1 on every axis. Any target whose state is not that block is skipped. The surrounding comments already say grass only spreads onto the stone it decays to, and that an offset of 0,0,0 is skipped by "the stone check". So the name `dirt` contradicts the comments and suggests vanilla dirt semantics that do not apply here. I'm renaming it to `stone` and updating its one use in the `is(...)` test.

This is a pure rename. The lookup, the loop and the offsets stay exactly the same, so no behaviour changes. It fits a broader naming cleanup elsewhere, such as `ownedFloor` becoming `mayHaveThemedTop` and `opt` becoming `loaded`. No new test is needed. Existing spread tests, if any, should still pass unchanged, and a compile is enough to confirm nothing else refers to the old local.